When the SDK server gives no answer at start-up, game init should report a clear failure ("init: failed") instead of staying silent or going wrong later. The game needs that signal to react, and a test should guard it.

The existing tests check that "init: success" is not printed in some cases. Nothing checks that a missing or empty server answer leads to an explicit failure. The same gap shows up in nearby code. In the IP lookup in UtilOthers, the handler message with what = 2 is sent even when no result came back, so I move it inside the success branch. RegisterUser reads "msg" from a JSON object that can be null, so it needs a fallback text. The init path itself probably needs the same treatment, and I still need to confirm where it decides between success and failure.

The test points Conet.sdkApi at a path that does not exist by replacing "sdkapi.php" with "missing". It then sets up GameActivity through Robolectric and waits until the printed output contains "init: failed". Conet.sdkApi is static, so the test restores it in a finally block; otherwise later tests would also hit the broken address.